Each time the player service is started again while it is already running (for example a second tic-tac start), it builds a fresh sound pool and media player. The old ones are never released, so native audio resources leak. Anything the service replaces should be freed.

When a start command arrives, the service builds a local SoundPool and assigns it to this.soundPool, overwriting the earlier one without releasing it. A pending playRunnable retry on the handler may still be queued for that old pool. The existing mediaPlayer is only reset, not released, so its native player stays allocated until garbage collection. Repeated starts therefore pile up native audio objects.

Before the field is overwritten, I remove playRunnable from the handler, then release the old pool. The order matters: if the retry stays queued, it could call play on a released pool. Checking for null covers the first start. For the media player I keep the reset and add release. A test should start the service twice, keep the first pool, and check that its internal state reads as released. It goes through ReflectionHelpers because SoundPool offers no public way to query that.